The watermark on the grid collage screen keeps flipping after the user leaves the collage. After pressing Back and confirming with Yes, the watermark's image and text views keep turning on a timer, so work outlives the screen it belongs to. The flip should stop for good once the collage is gone. The same collage screen can also be opened inside the secondary host activity with a list of selected photos. There it must load its cells and get through pause, resume, stop and destroy without errors. The collage job tests should cover both.

In the tests, opening a two-photo collage in MainActivity shows a watermark made of two views, watermark_image and watermark_text, and the two turn about the Y axis. I don't yet know for sure what drives the flip. Probably it is a repeating post or an animator on the main looper, started when the view is built, and nothing cancels it when the fragment leaves. That fits the symptom: rotationY keeps changing after GridCollageFragment is removed. The sibling editor tests describe the same problem for MainFrag and EditFrag, so this is likely one pattern repeated across screens. The fragment code still needs a look before I touch it.

I want the test to check what a user would see, not how the flip is built. Asserting that the main looper has nothing queued would be brittle, because plenty of unrelated work posts to it. So the test leaves the collage the normal way: onBackPressed, then a click on R.id.yes in the latest dialog through ShadowDialog. It then checks by tag that the fragment is really gone, which is why assertNull is needed. Finally it watches the rotation itself. Between leaving and sampling I let the looper idle 2000 ms, because a flip already in progress may be allowed to finish. Stopping future flips is the requirement; freezing one mid-turn is not. After that I record the image and text rotations and idle 50 ms at a time, 60 times, asserting each value stays exactly equal with zero tolerance. Any further flip, even a partial one, then fails the test.

One subtlety is that the test keeps references to the two views after their fragment is gone. If the flip code only checks whether a view is attached, it may still move these detached views. Reading them directly catches that case too. The fix therefore has to cancel the recurring work in a lifecycle callback, probably when the view is destroyed, and not just skip frames while the view is hidden.

The second need is hosting. The collage can be started in SubActivity by setting the intent action to GridCollageFragment's class name and passing the photo paths as a string array list under SELECTED_IMAGES. To exercise that, the test writes two 400 by 300 JPEGs into the app cache, one filled with each of the first two PHOTOS colours, and starts the test providers. It builds the activity through setup so it ends up resumed, then waits for CELL_1 to appear, which shows the photos actually loaded. The ArrayList import is for those paths.

The lifecycle part runs pause, resume, pause, stop, destroy and then asserts the activity is destroyed. The extra resume matters: if resuming restarts the flip without first stopping the old one, or touches state cleared on pause, it shows up there. The end of the run checks that teardown completes cleanly in the sub host and does not trip over a flip still scheduled on a dead view.

Beyond this file, the fragment code that owns the flip needs the cancellation. MainFrag and EditFrag probably need the same treatment, given their parallel tests. The SubActivity routing for the collage and camera actions also needs checking to confirm it builds the fragment from the intent action and extras.